The login strings in BaseStringLiterals have field names with a stray leading _HMMMM_ prefix, for example _HMMMM_LOGINv2_SIGNIN_TITLE_LOGIN. The key strings they wrap do not carry that prefix. Every login screen has to refer to these awkward names. The fields should be named the same as their keys, so the code reads cleanly and the names stop being misleading. What each screen displays must not change.

In BaseStringLiterals, a run of MLString fields from the LOGINv2 block onward carries an unclear _HMMMM_ prefix that their keys lack. A comment there says so: code refers to the field, the key is the first constructor argument, and renaming a field leaves the key alone. So I can drop the prefix from the field names, for instance making _HMMMM_LOGINv2_2FA_BTN_VERIFY into LOGINv2_2FA_BTN_VERIFY. I leave every key string and en_GB value untouched and remove that now-obsolete comment. I keep the %@ comments on the SMS messages as they are, since they still matter. Renaming the field rather than the key is the right direction, because editing the key would change what the entry is looked up by.

Because these are public fields, every reference has to move with them. In this fragment, refreshLabels uses the SIGNIN title, forgot-password link, submit button, email and password hints, and each becomes the unprefixed name. The same applies to TradeRoomLoginFragment and PreLoginFragment, and to LoginFragmentV2 and TradeRoomLoginFragmentV2, which use the LOGINv3 fields. I still need to search the project for any leftover _HMMMM_ references. The compiler will catch the ones I miss. A test should check that each renamed field's key is unchanged.